The concrete cart presenter class in app.cart.checkout is called CartPresenter2, sitting next to the CartPresenter interface. The "2" suffix says nothing about what the class is. It should carry a clear name that marks it as the implementation. Every caster and test should follow, so the code reads plainly and still compiles.

Code across the cart casts fragment.cartPresenter to CartPresenter2 to reach methods like calculateItemPrice, checkout, removeItem, clearCart, items and menuItemMap. This happens in click listeners, response handlers, the totals updater, a view holder and a task runnable. The response handlers also take it as a constructor parameter. The tests do the same, including ComboJobsTest, which checks that the cart prices a combo line at 27.0 through calculateItemPrice(line, -1). Since CartPresenter already exists as the abstraction, I'll name the concrete class CartPresenterImpl.

The alternative is widening the CartPresenter interface so the casts can go away. That is a bigger behavioural change, so I'll keep it a pure rename. Every import, cast and parameter type moves to the new name, including the Java tests and the test helper presenter(). Nothing about pricing should change, so the existing assertions, like the 27.0 combo price, stay as they are. Other callers may remain and still need a project-wide search.